The pull-to-refresh test in HomeFragmentTest puts a fake image of banner size into the first banner before it starts the drag. The test should drive the refresh gesture from the banner row as it really lays out, with no fake image. The faked state hides how the fragment actually behaves and keeps a step that is probably no longer needed.

Right now the test finds the horizontal banner list inside the first row and checks that its adapter is fragment.bannerAdapter. It then takes the first holder's iv_banner and gives it a ShapeDrawable with a fixed intrinsic width and height, runs frames(), and only then starts the finger under the banner row. The comment gives the reason: with no image loader the banner has zero height, and a zero-height first row looks like a list scrolled down, which no pull starts from. I take it the banner row now gets a usable height without an image, probably from its layout or another change elsewhere. That still needs a look before I rely on it.

So I drop the setImageDrawable step, its extra frames() call, the comment, and the ShapeDrawable import that only this step used. The ImageView import may still be needed by other code in the test, so I need to check it. The test must still show that a drag starting under the banner row starts a refresh on fragment.binding.swipeRefresh. If the row falls back to zero height, the test should fail rather than pass silently.